The restored-file helpers and the restore utilities are hard to read. Almost every parameter and local is named something like paramContext, paramString, paramList, arrayOfByte, str, bool1, bool2 or file1, so the names say nothing about what the value is. The boolean juggling in restoreFiles is especially hard to follow. Please give these helpers meaningful names so the code can be reviewed and maintained. Nothing callers see should change: no signatures, no return values, no side effects. The comments should still read correctly against the renamed code.

Today RestoredFileUtils works, but its names are opaque. shareImage, restoreFile, detectExtension, isImage, isPdf, getExtension, deleteFile and readHeader all take a paramString that is really a file path. The context arguments are called paramContext, and the lists are paramList even though restoreFiles and deleteFiles get Files while shareImages gets path strings. readHeader and detectExtension call the byte array they pass around arrayOfByte, although it is the first 10 bytes of the file, a header. RestoreUtils has the same habit in getRestoreDirectory, buildFileInfo and dpToPx, where paramFloat is actually a dp value and localResources is just the resources.

The worst case is restoreFiles. It uses bool2 as the result, bool1 as "directory exists or was created", file for the restore directory, file1 for each source and str for the target name. Reading it, you cannot easily tell which boolean controls the loop and which one is returned. I'll rename them to restored, dirReady, dir, source and name. The flow then reads as: check the directory, copy each source into dir under name, and return restored. Elsewhere I'll use path or paths for strings, files for File lists, context for contexts, header for the byte buffer, and dp and resources in dpToPx.

I'm deliberately not restructuring restoreFiles, even though the double assignment to restored before and after dirReady could be folded into one expression. A pure rename keeps the review trivial: every line maps one-to-one, and the behaviour stays the same. That includes returning false when mkdirs fails, stopping at the first exception while leaving earlier copies in place, and returning true for an empty list. For the same reason I'm leaving the control flow and literals alone. The odd spots, such as the .cnt check repeating the .webp byte test and the initial setType("application") in shareImages, deserve their own look separately instead of being folded into a rename.

Parameter names are not part of a Java method's signature, so callers across the project compile unchanged. The local renames are fully contained in each method. What does need care is the comments. The notes in detectExtension and readHeader talk about the returned buffer, and the ones in restoreFiles describe name suffixing. They need to stay consistent with header, name and dir. I'll re-read each comment after renaming. RestoreUtils gets the same treatment so the two helper classes use matching vocabulary.

There are edge cases to keep in mind while renaming. I must not shadow anything. In restoreFiles, the loop variable moving from file1 to source and the directory from file to dir removes the previous near-collision rather than creating one. In readHeader the local File keeps its name file, and only the buffer becomes header. In shareImages each branch has a local file inside its while loop, and those stay as they are.

Tests should pin the existing behaviour so the rename can be checked mechanically. detectExtension should return ".png" for a file starting with 0x89 0x50, ".jpg" for 0xFF 0xD8, and "undefined" for an empty or missing file. readHeader should return a 10-byte array for a short non-empty file and an empty array for a missing one. restoreFiles should append the detected suffix to names without a known image extension, and return true for an empty list when the directory can be made. dpToPx should give 16.0 for 8dp at density 2.0.